The H5 data cache no longer builds: its stale-file cleanup expects the file-listing helper to return a list, but the helper returns a string array. Separately, callers of the background read and write tasks want to pass one callback object with success and failure methods instead of the raw listener, so call sites stay short and read the same way.

The cleanup step reads the stored key set from shared preferences, lists every file in FILE_DIR_NAME through MyFileUtil.INSTANCE.allFile, and deletes any file whose name is not in that set. The listing currently goes into a List<String>, which does not match what allFile returns, so I type it as String[]. The for-each loop and the contains check work the same with an array, so the deletion logic stays as it is. An empty directory should still be fine, but I should check whether allFile can return null, because iterating over null would throw.

For MyReadTask and MyWriteTask I add a constructor overload that takes the callback and delegates to the existing listener constructor through a lambda. The read lambda casts the listener's argument to String, since finish probably passes something wider. The write lambda drops the value and calls onSuccess(). All callback methods get empty defaults so callers override only what they need. Nothing calls onFail yet, so errors still go unreported. Tests should confirm that a read hands back the value, a write fires onSuccess(), and cleanup deletes only files whose names are missing from the key set.